DrawerCallback still reaches the analytics tracker through the old AnalyticsTracker.instance accessor, but the tracker's singleton access is changing. The callback must keep clearing the tracked user on logout through the new access path, and its subscription generics must line up with the emitter type.

Today subscribe fetches the tracker with AnalyticsTracker.instance and calls setUser(null) to clear the tracked user before the rest of the logout flow runs. The tracker is being reworked so that setUser goes through FirebaseCrashlytics and FirebaseAnalytics directly, and callers elsewhere now obtain the singleton with AnalyticsTracker.lock.getInstance(). The old accessor is probably going away in the companion object, so this call site has to move to the same path or it stops compiling. The documented behaviour of subscribe stays the same: o runs exactly once, and the callback gets kind 0, 1 or 2.

While I'm here, I'm tightening ObservableOnSubscribe<Any?> and ObservableEmitter<Any?> to non-null Any. RxJava emitters do not accept null values, so the nullable type argument was misleading. The class declaration and the override have to change together, and anything that builds an Observable from this callback probably needs a check that it still type-checks. A test should confirm that subscribe clears the user through the new accessor and still completes with kind 0 when there is no current user.